The teacher search screen has three problems. A search started from the keyboard does not stick: pull-to-refresh, load-more and the reload after a delete still use the keyword from the last search-button tap, or none at all. When a new search comes back empty, the old results stay on screen under the "no results" toast, which looks as if they matched. Edits made on a detail screen for the first row in the list (title saved, opened, deleted) are never applied on return. All three should behave the same as they do for button searches and for the other rows.

The field `text` holds the keyword that refresh, load-more and the post-delete reload pass to `getData`. The search-button path sets it. The keyboard path, `Search()`, reads `textInput` into a local `str` and never touches `text`. So after a keyboard search the first page shows the right rows, but the next refresh or page uses whatever `text` held before, which may be null. The fix is to have `Search()` write the box's content into `text` and pass that to `getData("", true, text)`. That makes both entry points share one source of truth. I also update the field's doc comment, since it currently says only the button sets it. I could have made refresh re-read the text box each time, but then editing the box without searching would silently change the keyword used by later pages. Storing it at search time keeps paging consistent with what is shown.

In `handleData`, a refresh that returns an empty list only shows the "没有相关内容" toast and leaves `past_lecture` as it was. A new search with no matches therefore shows the previous search's rows. For a refresh I clear `past_lecture` and call `mAdapter.notifyDataSetChanged()` before the toast, so the list matches the result. A load-more (isRefresh false) that returns nothing should still leave the existing rows alone, so I keep this change to the refresh branch.

The `onResume` branches guard on `utils.potions!=0` and reset it to 0 afterwards. That makes 0 a sentinel, so the first row (index 0) can never be saved, opened or deleted through these flags. I switch the sentinel to -1: the guards become `potions>=0` and each reset writes -1. The comment that mentions resetting to 0 needs the same correction.

The -1 sentinel only works if `utils.potions` starts at -1 and the screens that set it write the real index, 0 included. That needs a look in the utils holder and in the callers. If the default stays 0, a plain return to this screen with some flag stray at 1 could act on row 0. The branches also still index `past_lecture` without a bounds check. A refresh that has since cleared the list could make `get(utils.potions)` throw. That case is worth checking too.

Tests should cover these cases:
- A keyboard search followed by refresh and load-more sends the same keyword.
- An empty refresh after a non-empty one leaves the adapter with zero items.
- An empty load-more keeps the existing rows.
- Each `onResume` flag applies to row 0 and then resets `potions` to -1.
- A second resume with no flags set changes nothing.